The raid bar overlay tracks how fast Manus's progress moves so the seam glow can change colour and strength, but the field, the threshold and the method behind this are all named after "scab", a word that says nothing about what they measure. Anyone reading the glow logic has to work backwards to learn that it is a smoothed progress rate. Rename these to describe progress velocity, so the drawing code and the update routine read clearly. Nothing visible should change: same colours, same thresholds, same smoothing.

Today ManusRaidBarOverlay keeps a static float, scabVel, that holds a smoothed rate of change of Manus's progress. The draw path calls updateScab(manus) on every frame it draws the bar. That method compares the new progress with lastProgress over the nanoTime gap and eases scabVel toward the new rate with a weight k = min(1, dt * 2.5). The glow code then checks scabVel against SCAB_EPS (0.004) in both directions to choose blue, gold or pale. It also scales amplitude by min(1, 0.55 + |scabVel| * 25). The javadoc already calls this the progress velocity, so only the names lag behind the meaning.

The fix is a pure rename. scabVel becomes progressVel, SCAB_EPS becomes PROGRESS_VEL_EPS, and updateScab becomes updateProgressVel. I'm keeping the "Vel" suffix from the existing scabVel rather than spelling out "velocity". I'm also not folding the state into a small tracker object. That would be neater, but it changes structure in a change meant only to make the code read better.

Every use has to move together: the field, the epsilon, the two comparisons that set manusUp and kills, the amplitude formula, the smoothing update, and the call site in the render method. All of these are private and static, so nothing outside the class should refer to them. A project-wide search for "scab" is still worth running to catch stray comments or references elsewhere. The edge-case behaviour must stay exactly as it is. The first call only records a sample while lastProgress is still -1. Frame gaps of a second or more are skipped. The epsilon stays 0.004, and the glow width is still passed to glow(), which skips non-positive widths.

A behavioural test barely applies, since rendering is hard to unit test. What matters is that the class compiles and that the glow responds to the same inputs as before. If anything is pinned down, it should be that a rising progress sequence gives the blue branch, a falling one gives gold, and a steady value settles inside the ±0.004 band, both before and after the rename.